The home screen's activity is hard to read and maintain. Navigation setup, the Google sign-in result handling and the signed-in user header all go through short, unclear helper names and hand-written copies of library internals. Nobody can tell what a call like `f_2.H` or `task.k` does without digging. The class should say what it does through the standard public APIs of the navigation, sign-in, Firebase auth and image-loading libraries. Behaviour must stay the same: the drawer, the up button, sign-in with the Drive scope, and the user's name and photo.

Today HomeActivity does its work through names that say nothing. `D()` overrides what is really the support-navigate-up hook. `f_2.H` and `f_2.t` perform navigate-up and find the controller. `c_2`, `c_2.b_2` and `c.t.v.b_2`/`d_2`/`e_2` build the app bar configuration and wire the toolbar and navigation view. `navController.f` and `navController.a` navigate and register listeners. The sign-in branch in `onActivityResult` rebuilds a sign-in result by hand from the intent's "googleSignInStatus" and "googleSignInAccount" extras. It then picks a task from the status and unwraps it with `task.k`. It builds a credential as `new s(idToken, null)` and attaches a completion listener through a cast to `e0`. The user header loads the photo through `t.d()` and `new x(...)`. None of this can be reviewed on its own terms.

The fix is to say the same thing with the public library calls these pieces correspond to. For the drawer and up button I use `NavigationUI.navigateUp`, `setupActionBarWithNavController` and `setupWithNavController`, and `setSupportActionBar`. The config comes from `AppBarConfiguration.Builder` with `setOpenableLayout(drawerLayout)`. Navigation uses `navigate` and `addOnDestinationChangedListener`. I get the controller from the `NavHostFragment` found in the support fragment manager rather than from the view. That also removes the hand-written `Build.VERSION` branch around `requireViewById`.

For sign-in, `GoogleSignIn.getSignedInAccountFromIntent(data)` replaces the hand-built result. I expect it to cover the null-intent and missing-account cases the old code spelled out, but that needs a check. `getResult(ApiException.class)` replaces the unwrap. `GoogleAuthProvider.getCredential` and `signInWithCredential` replace the credential and auth call. `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)` replaces the cast-and-attach. The header uses `getDisplayName`, `getPhotoUrl` and `Picasso.get().load(...).into(...)`.

I could keep the existing structure and only rename locals, but that would leave the copied library logic in place. That copied logic is exactly what makes this hard to trust. The same reasoning applies in the neighbouring pieces changing alongside this. AuthManager builds its options with `GoogleSignInOptions.Builder` and the Drive file scope. BackupRestoreFragment and RestoreFromFileCallback move to `Tasks.call`, `addOnSuccessListener` and `addOnFailureListener`. So HomeActivity has to match the names those pieces now expose.

Several edge cases need care. If the fragment lookup returns null, startup now fails with a NullPointerException rather than the old IllegalStateException. It still stops at startup, so I only adjust the comment. The up-button method keeps its `IllegalArgumentException` catch and its rule of returning false only when both navigate-up calls decline. Only request code 10001 is handled, and a failure is still only logged. I switch to `AppUtils.logError`, and I need to confirm it exists. `authManager.auth` becomes `authManager.firebaseAuth`, and the completion listener becomes an `app.auth` class replacing `SignInCompleteListener`. Both need to exist in AuthManager's package. The weak-reference comment in `initData` is probably worth revisiting, since the library call now owns that detail.

A test should check that navigate-up opens the sliding menu when it is closed and navigates otherwise. It should check that top-level destinations show no up arrow and that the destination listener fires on navigation. Result code 10001 with a valid account should trigger a Firebase sign-in with the ID token. A null or failed intent should only log. A signed-in user should show their display name and photo.